The audit service creates its own thread pool for voucher audit validation, but nothing ever stops that pool. When the Spring application context closes, or the app is redeployed, the pool's threads keep running. The pool should wind down cleanly with the service so shutdown is orderly and threads are not leaked.

AuditServiceImpl is a Spring @Service that builds a ThreadPoolExecutor inline as a field. The pool has 10 core threads, a 30-second keep-alive, and a bounded ArrayBlockingQueue of 500, and it is used for voucher audit checks. Core threads don't time out by default, so once started they stay alive until someone calls shutdown. Nothing in the class does that, so closing the context leaves those workers behind. That can block a clean JVM exit if they are non-daemon, and it probably leaks threads across redeploys.

I'll have the class implement DisposableBean and call threadPoolExecutor.shutdown() in destroy(). That ties the pool's lifetime to the bean without restructuring how the pool is created. I could inject a Spring-managed executor instead, but that's a bigger change. I'm using shutdown() rather than shutdownNow() so audit tasks already queued still finish instead of being interrupted partway through. A test should close the context and assert that the executor reports isShutdown().